ImageLoader's doTask keeps a temporary local variable holding taskMap.values(). That variable, and the java.util.Collection import it needs, exist only to feed a single loop. This is small clutter. The method should read more directly, with its behavior left exactly as it is.

Right now doTask synchronizes on taskMap and stores taskMap.values() in a local Collection named con. It then loops over con and calls loadImage for every ImageView whose tag is not null, passing the "threadImgUrl" taken from the ContentValues tag. The local is used only once. Once I drop it, nothing else in the file probably uses the Collection import, so that import goes too. I'll confirm with a compile.

I'll loop over taskMap.values() directly inside the same synchronized block, so the iteration and its locking stay the same. The null checks and the loadImage call stay as they are. This is a pure readability cleanup. The ThreadListAdapter edit that inlines titleText is the same kind of tidy-up. A test should show that queued views with a tag still trigger loadImage with their URL, views without a tag are skipped, and the queue is emptied afterward as the method comment says.